The API service interface is hard to read and maintain. Every endpoint is declared with imported annotations and a return type whose short names (m_2, e_2, h_2, q, r, a_2, o_2, j_2, n_2, and d) say nothing about what they mean. Nobody can tell at a glance which method is a GET or POST, which argument is a header, path, query or body, or what stream type callers get back. The interface should be declared with the standard, readable Retrofit and RxJava names, with every endpoint, argument order and wire name left exactly as it is.

Today the interface imports `i.a.d` as the return type of every call and nine annotations from `o.l0`. Reading the usage, `m_2` marks POST endpoints, `e_2` GET, `n_2` PUT, `j_2` multipart, `h_2` headers, `q` path segments, `r` query parameters, `a_2` request bodies, and `o_2` multipart parts. The kdoc comments already describe the behaviour in plain terms, such as required "data" parts, nullable images and reordered size/page arguments. The declarations themselves do not. Where these names come from is unclear. The meaning is only recoverable by cross-referencing each one against the URL templates and parameter kinds.

What I need is for the interface to read as an ordinary Retrofit service. Each short name maps one-to-one to a public type: `POST`, `GET`, `PUT`, `Multipart`, `Header`, `Path`, `Query`, `Body`, `Part`, and `io.reactivex.Observable` for `d`. I'm choosing a pure rename over restructuring, for example moving `authorization` into an interceptor or merging the two `teacherConfirmNotify` methods. Callers depend on the positional signatures, and the comments warn about argument order. The goal is readability with zero behavioural change, so every path string, wire name, parameter position and nullability stays identical.

Several edge cases need care. The path placeholders must still match their `Path` names exactly: `{id}`, `{studentId}`, `{teacherId}`, `{parentId}`, `{notification_id}`, `{idNotification}`, `{id_teacher}`. The unnamed `Part` on `MultipartBody.Part?` for the image and attachment must stay unnamed, because named parts can't take a `MultipartBody.Part`. The nullable `note`, `image` and `attachment` parameters keep their `?`. The two notification paths without a leading slash ("api/v1/notification/parentList" and "parentHistory") stay as they are. Fixing them isn't part of this change. `refreshToken` keeps its lack of an authorization header, and `getTrainStatus` keeps two `Query` arguments. The multipart methods keep both `Multipart` and the method annotation.

The same mapping runs through the rest of the code, so those sites change too. The Java request helper builds its client through the same unclear builder calls, and those become `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build().create(...)`. Its interfaces move to `Call`, `GET`, `POST`, `Url` and the others. In the view models, the holder type `f.o.p` becomes `MutableLiveData` and its `i(...)` calls become `postValue(...)`. In the teacher view model, the chain of `f`, `b` and `d` on the stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver` with `onNext` and `onError`. Any remaining caller that still imports `i.a.d` or the `o.l0` annotations probably needs the same treatment, and I should search the project for those imports.

Because `Observable` is the public name for what `d` was, callers subscribing to these results should compile unchanged once their own imports are updated. The risky point is whether anything else references the unclear types by those names, for example an adapter factory or a proguard rule. That still needs a look before I consider this done.

A test should pin down the wire behaviour rather than the source text. I'd create the service against a mock web server and call a representative set of methods: a GET with path and query, a POST with a body, the multipart PUT with a null image, and `confirmTeacherNotificationWithAttachment` with an attachment. For each request I'd assert the method, path, query parameters, `authorization` header and multipart part names. A reflection check that every method returns `Observable` and carries exactly one HTTP-method annotation would also catch a mistyped annotation.